Face restore assumes its models ship with the app, so its job never asks for anything to be downloaded. A face-restore run that needs face or upscaling models not yet on the device therefore cannot fetch them before processing the way photo upscaling does. Face-restore jobs should carry the list of face and upscaling models to download first, with null or empty meaning everything is already stored. That list has to survive when the job parameters are saved and read back, and it has to count when two jobs are compared.

Right now UpscalingParams, the face-restore worker input, has four fields: output format, suffix flag, copy-EXIF flag and placeholder colour. Its getModelsToDownload override returns null outright, and the class comment says the face models come with the app. In UpscaleViewModel the FaceRestore branch builds the params without the modelsToDownload value that the Photo branch passes along, so a face-restore job can never tell the worker which models to fetch. The fix is to store a Map in UpscalingParams, take it as a constructor argument, and return it from getModelsToDownload. The Photo branch already does this, so the download step in the base-options flow should pick it up without any worker-specific handling. I'll leave the field nullable to keep the contract that null or empty means nothing to download.

The serializer has to follow. UpscalingParamsSerializer goes from four elements to five, with the new "modelsToDownload" element marked required. For the element serializer I'll make the one at Photo.serializers[6] nullable, so both classes encode the map the same way. Encoding uses encodeNullableSerializableElement at index 4, and decoding adds a case 4. The bitmask that checks every required field was seen grows from 0xF to 0x1F. Because the new element is required, stored jobs that were written with only four fields will probably fail to decode with a missing-field error. Whether queued work can outlive an app update is something I still need to check. equals, hashCode and toString must include the map, or two jobs that differ only in their download list would look equal.

Tests should round-trip UpscalingParams through the serializer with a null map, an empty map and a non-empty map, and check that the decoded value equals the original. They should check that getModelsToDownload returns what was passed in, and that the view model's FaceRestore request now carries the computed modelsToDownload.